The friends test covers the J19 flow only up to the point where the other user accepts a request in new friends and the profile shows "View". It does not check that, once they are friends, the accepted user's chat tells him she added him as a friend. That notice should be verified too, so a regression in it is caught.

Right now the J19 test taps operate_btn, waits 2000, and asserts only that the request is accepted by checking that Users.shows finds "View" on the root. The class doc says a request shows in the other's new friends and he accepts it, and stops there. After acceptance the two are friends, and the chat should probably get a system notice, just as the J14–J16 test checks that one side "added" the other and the other "follows" him. That outcome is never asserted.

I'll add one assertion right after the existing one, using the same notice helper the file already uses. It will check that alice's chat shows alice.nickName followed by " added you as a friend". The text is built from alice's nickname rather than hard-coded, so it matches whatever nickname the fixture gives her. I'll also extend the class comment to describe that notice. I'll reuse the existing wait rather than add a new one. Whether that wait is long enough for the notice to arrive still needs a check.